Every group of UI tests has its own copy of "register a user, log in, and store the session the way LoginActivity does", each with a different password and slightly different storage. The copies drift apart and make tests harder to write. The tests should share one account setup.

Right now the `login` helper in PublicaMessageActivityTest registers through `TestServer.register` with "secret9". It logs in through `TestServer.api().login`, then writes `token`, `user_id` and a JSON `user_info` into `MyApplication.spUtils`. FindTestData, DetailTestData, FeedTestData and MessageTestData each have their own `account`, with passwords "pwd123", "secret6", "secret5" and "secret10". FindTestData writes only `token` and `user_id` and returns the id string. The others return the `LoginResponse` from `TestServer.login`. These small differences are why the helpers drift.

I want one `TestServer.account(phone, nick)` that registers, logs in, stores the session and returns the `LoginResponse`. Callers that only need the id can call `getIUserId()` on it. In this file, `login` becomes a thin call to it, and the `LoginResponse` and `JsonUtils` imports go away. I still need to check that the shared helper stores `user_info` as this file's old helper did, because these tests probably depend on it. After the switch, the existing tests should still pass, with each test's phone number registered only once.